The dependency-injection subcomponents in app.di, such as the one for OrderListFragment, are declared against opaque types (b_2 and b_2.a_2 from f.a). Readers cannot tell what these contracts are. They should use the real, readable Dagger Android injector and builder types.

Today OrderListFragmentSubcomponent extends b_2<OrderListFragment>, and its nested OrderListFragmentSubcomponentBuilder extends b_2.a_2<OrderListFragment>. Both come from the package f.a. The Javadoc says all behaviour comes from b_2.a_2, which explains nothing. I plan to make the interface extend AndroidInjector<OrderListFragment> and the builder extend AndroidInjector.Builder<OrderListFragment>, both from dagger.android. I will keep the builder empty and update the comment to match. I am not introducing a wrapper or alias type, because these types are meant to be the Dagger Android contracts directly. Another layer would only move the unclear name somewhere else.

This cannot be done in this file alone. The sibling subcomponents (MeFragment, HomeFragment, TwoFragment, MainActivity, GuideActivity, AboutActivity, SplashActivity and others) need the same change. DaggerAppComponent also needs the same treatment: its provider fields are typed h.a.a_2, which probably should become javax.inject.Provider. I still need to check every map that binds these builders. A build that compiles the component, plus a check that injecting OrderListFragment still works, would confirm the binding.